The add-card bottom sheet subscribes to the prepay-attach result event each time its valid layout is built. That subscription is never released when the sheet's view goes away. It stays in the scan view model's shared disposable, keeps a reference to a dead view binding, and piles up duplicate listeners. Each listener's lifetime should end with the sheet's view.

Right now the fragment calls RxBus.listen for OnAttachePrepayEvent and passes the resulting subscription straight into scanViewModel.compositeDisposable.addAll. The subscriber hides bottomSheetScanCardBinding.progressbarAddCard and, for a non-null event, calls displayAttcheToast. The composite belongs to the view model, so it probably outlives the fragment's view. Every time the layout is rebuilt, one more subscription joins it, and each one keeps capturing the binding. After the view is torn down, an event can still reach a stale binding or show a toast from a sheet that is gone.

I don't want to clear the whole composite. The view model probably holds other subscriptions in it that must survive. So I keep a reference to this one subscription, still add it to the composite, and store a small cleanup lambda that calls compositeDisposable.remove on it. Remove also disposes, so the subscription stops. In onDestroyView I run the cleanup and null it out before calling super. If the layout is built more than once without a destroy in between, only the latest subscription is tracked, and that case still needs a look. A test should check that after onDestroyView, posting OnAttachePrepayEvent no longer touches the progress bar or shows a toast.